When editing a booking, the free-room lookup and the rooms screen work out the booking end wrongly. The lookup start is pushed 10 seconds past the booking start, and the end limit is taken from that shifted start. A booking from 10:00:00 to 10:15:00 therefore has its end rewritten to 10:15:10. The rooms screen can also reopen every time the booking state emits again. The shared booking state also keeps every past event and replays all of them to each new subscriber. An end of exactly start plus 15 minutes should be kept. The rooms screen should open once per request, and late subscribers should see only the current state.

Right now `sharedState` is the mapped default-states stream, run through `share()` and then `cache()`. `cache()` keeps every event ever emitted and replays the whole history to each later subscriber. So a `flatMap(FreeRoomsFunction(...))` attached late runs once for every past state, not only for the latest one, and the buffer grows without bound. What I want is for late subscribers to get only the most recent event, and the upstream still connects only once. `replay(1).autoConnect()` does that: it connects on the first subscriber and afterwards hands out only the last value. I keep `share()` in front so the comment about a single upstream subscription still holds, and I reword the comment to describe replaying the latest event.

The end bug comes from `getBookingEndLimit(start)`, where `start` is `getBookingStart()` plus 10000 ms. The old comment gives the example: a start of 10:00:00 with an end of 10:15:00 gives a shifted start of 10:00:10. The limit then sits at 10:15:10, and since 10:15:00 is under that, `bookingEnd` is rewritten to 10:15:10. The fix is to compute the limit from the unshifted `getBookingStart()` and keep the 10 s shift only for the query start. I make the same change in both `fetchAndApply` and the rooms-screen path so the two stay consistent. I also update both comments. Changing `getBookingEndLimit` itself is not an option, because it probably has other callers that expect its current behaviour.

In the rooms path, `bookingEvents` is subscribed without a limit, so `showRooms` fires on each emission using the start, end and lists captured earlier. Adding `take(1)` makes it fire once per request, and `roomSubscription.track` still replaces any earlier subscription. Tests should check that an end of exactly start plus 15 minutes comes through unchanged in both paths. They should also check that the rooms screen opens once even when several states are emitted, and that a subscriber joining late sees only the latest state.